The image picker's Glide loader calls the library through unclear single-letter names such as l.a(activity), .a(...), .e(...) and .c(...). Nobody can tell what each call does, and it probably breaks against the normal Glide library. It should use Glide's ordinary public calls while keeping the same behaviour: a local file, a default placeholder and error image, and full disk caching.

Both methods wrap path as a file Uri and ignore width and height. displayImage sets ic_default_image as both the error and the placeholder drawable and uses DiskCacheStrategy.ALL. displayImagePreview only sets the disk strategy before loading into the view. The chain is hard to read because entry point, load, error, placeholder, cache strategy and target all go through overloaded one-letter names. I map each call to its real meaning. l.a(activity) becomes Glide.with, the Uri argument goes to load, .e with the drawable is error, .c with the drawable is placeholder, the strategy call is diskCacheStrategy, and the view target is into. I could keep the short names behind an alias or add a wrapper, but that would leave the same confusion in one more place. Naming the real API directly is clearer.

The same single-letter style appears in other call sites, such as HLImageGridActivity, CardImageHelper and several adapters. Those get the same treatment, and their imports move to com.bumptech.glide.Glide. A test should show that a local path shows the placeholder and then the image. A missing file should fall back to ic_default_image. The preview variant should still load with no placeholder.